The order list screen still sends its requests through the old HttpHelper request path. Loading the paged order list, deleting an order and cancelling an order should go through the same signed request client as the other presenters, such as the message-detail and my-attention screens. Order requests should then be signed and sent the same way as the rest of the app. Endpoints, parameters and how responses reach the presenter should stay as they are.

OrderListPresenter already implements SimpleRequestApi and builds its endpoint URLs with ServerConfig.buildUrl. Its three network calls still go through HttpHelper.request, though: the paged query on "order/getallorderpagelt", "order/delorder" and "order/cancelorder". Other presenters are moving to ApiClient.postSignedDefault with the same argument shape (URL, parameter map, callback, context), and this one should follow so that all order traffic uses one client.

The swap is mechanical. I replace the HttpHelper import with ApiClient and call postSignedDefault at each of the three sites. I keep the same URL, the same toMap() payload, `this` as the callback and view.getContext(). This class already passes ServerConfig URLs and already implements SimpleRequestApi, so unlike the message-detail and attention presenters it needs no callback-interface or URL-builder change. The response handler probably matches on the URL string, as the other presenters do. That means the URL passed in must stay exactly what the handler compares against. Keeping ServerConfig.buildUrl unchanged on both sides protects that.

I leave the page handling alone. The existing comment notes that the request sends the page string it was given, not the parsed counter, and this change is not the place to alter it. The canProceed() guards also stay as they are. I still need to check that postSignedDefault accepts a SimpleRequestApi callback and hands the URL back unchanged. A test should confirm that each of the three actions calls postSignedDefault with the expected URL and parameters, and that a success response for each URL still reaches its matching branch.